The generated-style fragments (SearchFragment, and the same pattern in LikeMusicFragment, AlbumFragment, SongIdListFragment and others) implement interfaces and extend a builder base whose names are unclear: types like qs.pj.a_2, qs.vj.c and qs.qj.d, and methods called k, v, n, a, c and B. Nobody can tell what these do, and code expecting the usual AndroidAnnotations contracts cannot work with the fragments. I want these fragments and their Builders to follow the standard AndroidAnnotations runtime API, so callers build a fragment with build(), and the bean, view and notifier hooks are readable.

Today SearchFragment implements qs.pj.a_2 and qs.vj.a_2. It keeps a qs.vj.c as bindingScope and overrides three methods, k, v and n. Judging by their bodies, k stores a provider by class, v looks one up, and n finds a view under rootView. In onCreate it swaps bindingScope in through the static qs.vj.c.c, reads the arguments, calls super, then swaps the previous value back. In onViewCreated it calls bindingScope.a(this). Its Builder extends qs.qj.d and overrides B() to create the fragment and set its arguments. The behaviour is the familiar AndroidAnnotations shape of bean holder, view holder, view-changed notifier and fragment builder, but every name is opaque.

Rather than adding readable wrapper methods next to the opaque ones, I want to point the classes straight at the library types. The fragment will implement BeanHolder and HasViews. bindingScope becomes an OnViewChangedNotifier. k, v and n become putBean, getBean and internalFindViewById, and the static swap becomes OnViewChangedNotifier.replaceNotifier. notifyViewChanged replaces a, and the Builder extends FragmentBuilder with build() instead of B(). The method bodies stay as they are, so the providers map, the rootView null check and the order around super.onCreate don't change. The point is to remove the private copies of these types, not to keep two parallel APIs.

This has to happen in every fragment that uses the pattern at the same time, because the old qs types can only go once nothing refers to them. Every caller of Builder.B() also has to move to build(), and those call sites still need a search. The builders keep calling fragment.setArguments(a). I need to check that FragmentBuilder really exposes an arguments field under that name, or adjust that line if it does not. I also need to check that the base fragment classes don't depend on the old interfaces.

A test should check that SearchFragment.Builder.build() returns a SearchFragment carrying the builder's arguments, and that getBean returns what putBean stored for the same class. internalFindViewById should return null before rootView exists. After onCreate, the notifier that was active before must be active again. Beyond that, a full compile of the project is the main check that no reference to the old names remains.